On the screen shown for a content type this app version doesn't recognise, tapping the stub's action button goes back and then does something unclear with a possibly null context. It should instead take the user to the app's store page so they can update, since a newer version shows that type. Without an activity, it should do nothing.

In UnknownTypeFragment, the stub view's action callback calls activity?.onBackPressed() and then ContextActions.perform(context). It passes the fragment's context, which may be null, and what perform does with it isn't obvious from the name. Content the app can't render almost always means it is out of date, so the button should send the user to the store to update. DisposableUtils appears to have an openStore helper that takes an activity, so I'll call it through activity?.let and swap the ContextActions import for DisposableUtils. Opening the store with the activity, instead of passing the nullable context on, means a detached fragment simply does nothing rather than handing null to a helper.

The back press still runs first. I'll check that the activity reference captured afterwards is still usable for launching the store intent. The back press may finish the activity, and startActivity on a finishing activity normally still works, but I want to confirm that. I should also check how openStore behaves when no store app is installed. A test should show that tapping the button goes back and then fires a store intent, and that with no activity attached nothing is launched.